The home fragment's pull-to-refresh wiring relies on unclearly named SmartRefreshLayout types and an explicit cast on the listener. It should use the library's readable RefreshLayout and listener types, consistent with the other screens, so the code is easier to follow and maintain.

Right now FragmentHomeNew imports `com.scwang.smartrefresh.layout.a.j` as the parameter type of `onRefresh`. It passes `this::onRefresh` to `refreshLayout.a(...)` with an explicit cast to `com.scwang.smartrefresh.layout.b.d`. Neither name says what it is. The cast is there only to choose the right overload of `a`. I want `onRefresh` to take `api.RefreshLayout`. I also want to drop the cast, so the method reference resolves against the refresh-listener overload on its own.

Dropping the cast only works if `a` has no competing functional-interface overload that the method reference could also match. Load-more registration elsewhere is moving to `setOnLoadMoreListener`, which probably leaves `a` unambiguous for refresh. I still need to confirm that against the library jar. The other screens using `a.j`, `b.d` and `b.b` need the same update so nothing still imports the old types. The body of `onRefresh` is untouched: it still resets `anchorPage` and `hotPage` and calls `loadHots()`. A compile check is the main test. After that, a pull on the home screen should still reset pages and reload.